The CCITT encoder produces a broken stream when pixels arrive in calls whose boundaries do not fall on row ends. Slices always step by a full row width from the start of each call, so a call that begins mid-row codes a span that runs past the row end. The reference row can also be replaced by a half-finished row, and a horizontal-mode pair cut at a call boundary is lost. Encoding an image in any chunking, including chunks smaller than a row, should give exactly the same bits as encoding it in one call.

Right now both the EOL-based loop (the one that handles withFillBits) and the strip-based loop compute each slice end as pixelIndex plus width and then add width to pixelIndex. That only works when pixelPos is on a row boundary at the start of the call. The encoder already carries pixelPos, colour, runIndex and runLength across calls, so a call may well start partway into a row. When it does, the first slice takes width pixels from a mid-row position and passes them to encodeSpan. That slice spans two rows, and the row-start logic keyed on pixelPos % width never fires at the real row boundary.

The fix for the slicing is to end each slice at the next row end: min(pixels.length, pixelIndex + width - pixelPos % width), then advance pixelIndex to end rather than by width. That way the first slice of a call finishes the row that is already open, later slices are whole rows, and the last one is clamped by pixels.length as before. I prefer this to buffering a partial row inside the encoder because the existing carried fields are built for resuming a row in place.

The second problem is the reference line. After a 2D-coded span, the loop sets prevRuns to curRuns unconditionally. If the span ends mid-row, the next call would code the rest of the row against a reference that is only partly filled, which is the current row itself. I'll swap only when pixelPos % width == 0, so the reference changes at a row end. The last-row-of-group branch records nothing, and I'll leave it that way.

Third, in the 2D span coder, pendingState and runLength, the first run of a horizontal pair waiting for its second, are locals reset to false and 0 on every call. A pair split across a call boundary drops its first half. I'll keep them in fields, pairPending and pairRun, read them on entry and store them on exit. Because the flag now lives past the call, it has to be cleared once the pair is written after the next run. Otherwise a completed pair could be treated as still open in the next call. The sibling CCITT encoders get the same slicing and pair-state treatment.

In the other span method, the colour reached is kept in this.colour when a reference row is given. This means a resumed row starts with the right colour. Whether that duplicates what the callers already copy back through colourRef still needs a look, but storing it does no harm.

Tests should encode one image in a single call and again in chunks: chunks smaller than a row, chunks that are not multiples of the width, and chunks ending exactly on a row end. Each chunked output must match the single-call output bit for bit, for both the EOL path with fill bits and the strip path. One case should place a call boundary between the two runs of a horizontal pair. Another should cross a group or strip boundary, so that the reference reset and the unrecorded last row are both covered.